The permission dialogs in the Qiyu customer-service screen (the "去授权 / 拒绝授权" permission-request prompt and the "进入设置 / cancel" go-to-settings prompt) build their buttons in a form that the project's Kotlin compiler probably rejects, so the module fails to build. The buttons must compile reliably while keeping exactly the same labels and the same actions on click: continue or abort the permission request, open app settings, and cancel any pending file-chooser request.

Both dialogs pass button definitions to CommonDialogContent().init as Pair<CharSequence, View.OnClickListener>, with the listener written as a trailing lambda after the label. Pair's second constructor parameter is a generic type parameter. Even with the type arguments spelled out, the compiler probably doesn't treat that slot as a Java functional interface, so it won't SAM-convert the lambda and reports a type mismatch. I'm inferring this, and whether it fails may depend on the Kotlin version or inference mode, but the explicit form works either way.

So I'll pass the label and the listener as ordinary arguments inside the parentheses and wrap each lambda in an explicit View.OnClickListener { ... } SAM constructor. This keeps Pair and the init signature as they are. Changing CommonDialogContent to take Kotlin function types would touch every caller, and dropping the type arguments wouldn't fix the conversion.

The bodies stay exactly as they are. "去授权" calls shouldRequest.start(true). "拒绝授权" calls shouldRequest.start(false) and then cancelFileChooserRequest(). "进入设置" calls PermissionUtils.launchAppDetailsSettings() and then cancelFileChooserRequest(), and the comment explaining why stays. The cancel button calls only cancelFileChooserRequest(). Other places in the project that build Pair buttons with a trailing lambda probably need the same treatment, and I should check them.

The main check is that the module compiles. Beyond that, each dialog button should still trigger its original action, and refusing or cancelling should still clear the pending file chooser.